The activities' onCreate methods still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). That adds noise and draws redundant-cast lint warnings. The same lookups should read without the casts, with behavior unchanged, across the activities.

In ChangeParamsActivity.onCreate, five views are looked up and each result is cast by hand: titleName and commitButton to TextView, backImg and cleanImg to ImageView, and nameEdit to EditText. Newer SDK levels declare findViewById with a generic return type, so the compiler infers the target type from the field it is assigned to. That makes these casts redundant, and lint flags them. I plan to drop the casts and keep each assignment, the resource IDs and the statement order exactly as they are. The paramsCode read that follows stays untouched.

This only works if the project compiles against an SDK that has the generic signature. I need to confirm compileSdkVersion before relying on it. The assigned field types must also still match the real views in the layout. The same cleanup applies to the other activities, such as SetPwdActivity, ChangePhoneActivity and WalletActivity. Nothing changes at runtime, so a clean build and a quick launch of the screen are enough to check it.